The sub-package loading command behind "loadChunk" no longer fits the project. It depends on a bundle-load callback from React Native's new-architecture runtime package, which this engine doesn't use. It calls trace-route registry methods by unclear names and overrides a command-naming method the base class doesn't define. It should build again, still answer as "loadChunk", and keep tracing each load from start to failure.

Today the command takes `JSBundleLoadCallback` from `com.facebook.react.runtime`. It opens a trace route with `BundleTraceRouteRegistry.c(...)`, and on a thrown error drops the route with `BundleTraceRouteRegistry.a(routeId)` before it records the telemetry error. It reports its name by overriding `getCommandName()`. The base `AbsTurboModuleCommand` is moving to `getMethodName()`, and `commandName()` will delegate to it, so `getCommandName` has nothing to override. The runtime callback type probably won't be on the classpath for a bridge-based engine. The cryptic `c`/`a` calls are unclear, and they should be the registry's `startPageRoute` and `removeRoute`.

I'll import a small callback interface and a `loadBundle` extension from `com.didi.drn.util`. The extension runs the loader against the catalyst instance and hands back the source URL. That keeps the existing call shape and needs no new-architecture API. Because `loadScript` returns synchronously, the callback fires on the calling thread, so I need to check that the timeout guard and telemetry still behave. The catch path must keep removing the route, or the registry keeps routes that never load. Tests should check three things: `commandName()` returns "loadChunk", a failing loader leaves no route in the registry, and a successful load passes the loader's source URL to the callback.